In StateView, the setters that customise the empty-state view (its image, image width and height, text, text size and text colour) keep their found views in local variables named errorImgView and errorTextView. Those names suggest the error view, so anyone reading or maintaining these methods can easily confuse which state view is being changed. I want the local names in the empty-view setters to say "empty", matching the view they act on. Behaviour must stay exactly as it is: same lookups, same null handling, same effects.

Every empty-view setter in StateView follows the same pattern. It calls emptyView.findViewById for either R.id.iv_empty_data (an ImageView) or R.id.tv_empty_data (a TextView), then applies the change through a safe call. The two setEmptyImage overloads call setImageResource or setImageDrawable. setEmptyImgWidth and setEmptyImgHeight assign to layoutParams inside a let. setEmptyText sets text from a string resource or from a plain string. setEmptyTextSize uses COMPLEX_UNIT_SP. setEmptyTextColor takes either a colour resource, resolved through ContextCompat, or a string passed to Color.parseColor. In every one of these methods the local variable is named errorImgView or errorTextView, even though it comes from emptyView.

This is a naming problem and nothing more. The logic is correct. The names probably came from copying the error-view setters, and now a reader has to check the receiver of findViewById to learn which state is affected. Because the error section most likely uses identical variable names, it is also easy to edit the wrong block by mistake. The fix is to rename the locals to emptyImgView and emptyTextView in all of these setters.

I'm keeping the change to a local rename on purpose. The structure invites a bigger refactor, such as a shared private helper for finding the empty ImageView and TextView, or caching them in fields. I'm not doing that here. Caching would change behaviour when the empty view is swapped out, because findViewById currently runs against whatever emptyView is at call time. A helper would touch every method signature path without clarifying much beyond what the rename already does. The comments already in place stay as they are. One says the lookup returns null when the current empty view has no iv_empty_data child, in which case the setters do nothing. One covers the sp-versus-px note for text size. One notes that Color.parseColor throws IllegalArgumentException on bad input. The last two still describe the code accurately after the rename.

Some edge cases need care because the rename crosses expressions that use the variable twice. In setEmptyText with a resource id, both the receiver and the context lookup must point to the renamed variable. In setEmptyTextColor with a resource, emptyTextView.context is used inside the argument after the safe call. That only compiles because the argument is evaluated only when the receiver is non-null, so smart casting applies. I have to rename both occurrences consistently or it won't compile. The null-tolerant behaviour for custom empty layouts without these ids stays the same, and so does the exception from parseColor.

Nothing outside these methods needs to change. The variables are local, and no public signatures change. I should still check that no other method in the empty section uses an error-prefixed local the same way. The error-view setters keep their error names, which is now correct for them.

Tests should pin down that behaviour is unchanged. With the default empty layout, each setter should update the matching child: image resource or drawable, layout width and height, text from a resource and from a string, text size in sp, and text colour from a resource and from a string. With a custom empty layout that lacks iv_empty_data and tv_empty_data, every setter should return quietly without throwing. The exception case is setEmptyTextColor with an unparseable string, which should still throw IllegalArgumentException when the text view exists.